Several callers of the train editor interface, including the new railML 2.2 (French variant) importer and other code that drives the editor, need operations it does not offer. Today it cannot report whether a train's composition is editable, look up trains by database id, or give a minimum running time per passage. It also has no way to store per-train values that lack a field of their own, such as per-passage tracks and notes, the day/night flag or the depot entry time, and no way to reset a route. These operations are wanted on the interface so callers can compile and behave consistently.

The editor interface is mostly a set of abstract Italian-named operations plus a long tail of default methods that give English or alternative names to the same calls, such as deleteTrain and remove for eliminaTreno, or setPeriodicities for impostaPeriodicita. Callers written against those alias names now need more than the interface provides. There are queries: whether the composition is modifiable, all loaded trains sharing a database id, the minimum running time on a passage's arc, the set of routes, partial suppressibility, the composition id, whether the train runs in the period, and its family index. There are also commands: refreshing a train and limiting family passages. I declare these as abstract methods. TrainEditorImpl is the implementor, and it has to grow matching overrides. Any other implementors still need a look.

The harder part is the set of values that have no column of their own: arrival and departure track per passage, note, category, traction, connection, annotation, delay, the day/night flag, the originating family, an intent to stay single, and the depot time. I don't want to add a field for each. DatiTreno already carries an attribute map, so I add one abstract writer, impostaAttributo, and express every setter as a default over it. Per-passage values get a composed key built by a small static helper that joins the name and the passage number with a colon, so the key format lives in one place. Most of these setters keep the propagation argument that callers already pass; setConnection and setAnnotation take none. I document that it is ignored, because each value belongs to its own passage only.

On semantics, a null value removes the attribute. In TrainEditorImpl the writer returns quietly for family trains and when the scenario has no unsaved data, which matches the other single-train setters. It also skips writing a value equal to the current one, so the train is not marked edited for nothing. Otherwise it checks train access, opens a lock group if none is open, records the single train, writes, and adds the train to editedTrains. setFamiglia stores only the family id, or null. setTrenoSingolo is purely an attribute, because the editor cannot move a train in or out of a family. isTrenoSingolo on the reference stays as it is.

A few defaults compute their value from the route. aggiornaOrarioDeposito takes the last passage's arrival, falls back to its departure, and clears the attribute when there is no route. setIdLocalitaPartenza and setLocalitaArrivo go through verificaPassaggio on the first passage and on the last passage's number. resetPath rebuilds the route as a single PARTENZA passage at the first locality, using the first departure time or, failing that, the arrival. It returns early on an empty route rather than handing sostituisciPercorso an empty list, which that method ignores.

Because the attribute writer can raise ErroreFamigliaNonValida, and callers want to treat deletion, periodicity setting and the TDP data the same way, I widen the throws clauses on setDatiCalcoloTDP, deleteTrain, remove, setPeriodicities and cancellaTreni. Existing callers of those names may then need to catch or declare the exception. The implementation of setDatiCalcoloTDP must match the new signature.

Tests should pin down several behaviours. Writing a null removes the key. Writing an equal value leaves editedTrains untouched. Family trains are unchanged. Per-passage keys take the form name:passage. The depot time prefers arrival over departure and clears on an empty route. resetPath yields exactly one departure passage with the expected locality and time, and does nothing on an empty route.